The road generator's whole-block steps have no test. Where the deck climbs by a full block and the style's material has stairs, those stairs should face uphill, in the direction of travel, and sit as bottom-half stairs so the road can be walked. Nothing checks this today, so a stair flipped or turned the wrong way would go unnoticed. I want a regression test that guards this for a custom mixed-material style.

The existing tests check grade limits and fill/clear counts, but none looks at the stair blocks the generator places or at their orientation. I need terrain that makes the deck rise in whole-block steps. I can build one by filling dirt in bands: for each i from 1 to 8, fill from x = 8 + 2i out to 40, up to height 63 + i, across z from -6 to 6. That gives a slope rising one block every two blocks eastward. A road from (0, 63, 0) to (36, 71, 0) then climbs east the whole way, so uphill is Direction.EAST.

To get stairs without slabs taking the partial steps, I use a "custom" style with two blocks at equal weight: oak logs, which have no slab, force the deck into whole-block steps, and stone bricks among them provide a stair variant. I clear the default custom blocks first so only these two are in play. Then I pull out every planned block whose block is STONE_BRICK_STAIRS.

The test asserts that at least one stair is placed, so it cannot pass with an empty list. It also asserts that every stair has StairBlock.FACING equal to EAST and StairBlock.HALF equal to BOTTOM. I add the list itself as the failure message so a wrong orientation is easy to see. I expect the generator probably already does this, so the test mainly pins the behaviour down. If it fails, the stair-orientation logic in the generator needs a look. The test needs imports for Direction, StairBlock and Half.